Several comments in the script editing helper explain behaviour with bare numbers: access mode 0, container id -2, script type 23, container types 1 and 0. The code beside them already compares against named constants such as ScriptBean.NEW, Const.ALL_CONTAINER_ID and ScriptTypeEnum.CTLG_CTLG_EXPORT_ENUM. A reader therefore has to know or look up which number belongs to which name, and the comments go stale if a value ever changes. The comments should refer to the same names the code uses, so they read consistently with the code and stay correct.

The helper's code is already symbolic. The new-script branch calls m_scriptBean.init with ScriptBean.NEW. The container branch tests containerId against Const.ALL_CONTAINER_ID and compares containerType.num with ContainerTypeEnum.CATEGORY_TREE_ENUM.num. The catalog-to-catalog paths check m_scriptType against ScriptTypeEnum.CTLG_CTLG_EXPORT_ENUM.num. The comments around these checks still say "access mode 0", "-2", "type 23" and "container type 1 is a category tree and 0 a catalog". The code and its comments use two vocabularies for the same thing. That is the whole problem. No behaviour is wrong.

My approach is to rewrite each comment in terms of the constant the adjacent line uses. I could instead keep the numbers and add the names in parentheses. That would still repeat values the comment has no business owning, and it would drift if a constant were renumbered. The container-type comment claims a 1/0 mapping and says it is shared with saveScript. The enum comparison directly below it already says what the comment says, so I drop the comment rather than translate it. The cross-reference to saveScript would need checking to keep, and it adds nothing the code does not show. In the "all" catalog comment I simply remove "(id -2)", because the next line compares against Const.ALL_CONTAINER_ID.

Some numbers have no named constant in these lines. The catalog id of -1, which is shown as "all catalogs", and the containerId -1 case are compared as literals here, so I leave -1 in those comments rather than invent a name. The remark that a null containerType throws a NullPointerException when the id is ALL_CONTAINER_ID stays. I only reword it around the constant, because it describes what the code actually does. The "Step 3" and sequence == 3 wording also stays, since sequence is a plain int with no constant.

The same cleanup applies elsewhere. ApprovalModule's getStatusImage comment moves from 0–5 to the RequestStatusEnum names. GenerateExportScript's switch comment moves to the SyndicationTypeEnum case names. Other files probably carry similar numeric comments and still need a look for consistency. I should confirm that every name I write in a comment actually exists on the enum or class it refers to, so the comments do not mislead in a new way.

Only comments change, so there is no new behaviour for a test to pin down. The useful check is that the build still compiles and that the existing tests for new-script initialisation, the ALL_CONTAINER_ID handling and the CTLG_CTLG_EXPORT_ENUM sequence-3 copy pass unchanged. That confirms nothing executable was touched by accident.